Several fields in AdsServiceComponent have names that don't match what they hold. adMetaProvider holds the EventDispatcher provider. proxy holds the ValidatorBinding. sizer holds the RenderStageBinding. bundleFactory holds the SupportService provider. Anyone reading the wiring, and especially the long finalizer construction, has to check each field's type to know what is passed where, and that invites mistakes when dependencies change. Give these fields names that say what they are. Object construction, dependency order and what session(), eventDispatcher() and the finalizer receive must all stay exactly the same.

The component wires its object graph in the constructor as public fields. Most of them are named after their type: cacheLoader, clientConfig, adLoader, validator, renderStage, eventRouter. Four are not. adMetaProvider is a Provider<EventDispatcher> built from EventDispatcherFactory over eventCallbackBinder. proxy is the ValidatorBinding created from validator. sizer is the RenderStageBinding around renderStage. bundleFactory is a Provider<SupportService> built from SupportServiceFactory. Why these names were chosen is unclear. Nothing in the file suggests "meta", "proxy", "sizer" or "bundle" means anything here, and they mislead.

The cost shows most in AdFinalizerFactory.create, which takes thirteen positional arguments. Two of them are currently bundleFactory and adMetaProvider, side by side. Checking that the support service and the event dispatcher land in the right slots means looking up both field declarations. RenderStageFactory(adMetaProvider) has the same problem on a smaller scale.

I'll rename each field to what it holds: eventDispatcherProvider, validatorBinding, renderStageBinding and supportServiceProvider. I considered shorter forms like eventDispatcher or supportService. I'm not using them because the component already has a method named eventDispatcher(), and because the fields hold Providers, not instances. The "Provider" suffix also marks where .get() is needed. For the two binding fields, the type name lowercased differs from how requestExecutor holds a RequestExecutorBinding. I won't introduce accessors or change field visibility. That would be a wider change than a rename.

Every reference in the file has to move with its field. eventDispatcherProvider is read in the RenderStageFactory constructor, the finalizer arguments, session() (used twice: once for the local eventDispatcher and once when assigning session.eventDispatcher) and eventDispatcher(). validatorBinding is created once and added to fileItems. renderStageBinding is added to ticketSets. supportServiceProvider goes into the finalizer. Argument order in AdFinalizerFactory.create must stay as it is. Only the names change, so the finalizer still gets the support service ninth and the dispatcher tenth. Construction order also has to stay put, including the comments saying the dispatcher is built after eventCallbackBinder and the finalizer last.

These fields are public, so code outside this file may refer to them by their old names, such as tests, subclasses or generated glue. Before renaming I'll search the project for adMetaProvider, proxy, sizer and bundleFactory used on this component. "proxy" is a common word, so I'll look for qualified accesses rather than the bare word. If anything turns up, it changes in the same step. Nothing reflective appears in this file, but a field-name lookup elsewhere would still need a look.

A test should pin down behaviour, not names. eventDispatcher() and the dispatcher in a freshly built session() should be the same cached instance. The finalizer should still be built with the same dispatcher and support service. The file tracker's listener set should still contain the validator binding, and the ticket's set should still contain the render stage binding. If such tests already exist, they should pass unchanged, since the rename affects no behaviour.